On the holding page, the header pinned above the income list should be a real copy of the header row the user last scrolled past, showing that row's data. It should hide when no header row lies above the viewport, and update when the list is re-sorted or refreshed, so the pinned header never shows stale or wrong content.

Right now bindViews hands the container whatever `new MineHeaderAdapter(uuid).createStickyHeader()` builds, and the data update path calls `stickyHeaderContainer.refresh()`. The pinned header is probably a view that is built once and never bound to a specific list item. The container now takes an ItemDelegate: it makes a view holder from the delegate, finds the nearest row above the viewport whose view type equals the delegate's `getViewType()`, and has the list's own adapter bind that position into the pinned holder. So MineHeaderAdapter only has to expose itself through `getStickyHeader()`, which returns `this`. That is simpler than building a second, separate header widget. After `updateAdapter(countItemList)` I call `refreshStickyHeader()` so a re-sort rebinds the pinned copy without waiting for a scroll.

I still need to check two things. MineCompositeAdapter must report the same view type for header rows that the delegate returns. Its `onBindViewHolder` must also accept a holder it did not create itself.

Edge cases to cover:
- No header row above the viewport: the pinned copy goes GONE.
- The header row's top is still at or below the list's top: the real row shows and the previous header is used instead.
- The list is empty or has no adapter: refresh returns early. Because of this, the first refresh inside `setStickyHeader` may do nothing.

Tests should cover scrolling past a header, scrolling back above the first header, and a sort change while the list is scrolled.